Fragments build and dispatch datadroid requests using bare integers such as 18, 22, 2, 3, 36 and 42, so a reader cannot tell which server call a request makes or which result a switch branch handles. A typo or a renumbering silently breaks things. Request types should be referenced by readable, centrally defined names in the program-list fragment and the other fragments.

Right now FragmentProgramListPhone builds its EPG request with new Request(18) in getInitialRequest and matches the response in onRequestSucess with case 18. It then reads the ChannelEPGInfo from the Bundle under the request type turned into a string. Those two 18s have to agree with each other and, probably, with whatever the request factory dispatches on, but nothing ties them together. The same pattern repeats across the other fragments with 2, 3, 16, 22, 36 and 42. I want named constants on ITvRequestFactory, such as REQUEST_TYPE_LIVE_EPG for this fragment, and every call site should use them. Keeping the constants beside the factory keeps the numbering in one place. A per-fragment constant would just scatter the magic numbers again.

The constants must be compile-time int constants, static final, so they still work as case labels. Their values must stay exactly what the literals were, because the Bundle key is derived from getRequestType(). A change of value would alter the key and could break the factory mapping. I need to add the import here and in each touched fragment. There is no behavior change to test beyond confirming each constant equals its old literal and that the EPG list still loads.